The FileUtils helper that looks up a media file's display name is called queryDataPath, yet it returns the MediaStore title, or the file name if no title is found. The misleading name confuses callers such as MediaFile. Rename it to describe what it returns, keeping its behaviour unchanged.

Today queryDataPath returns "" for an empty path and the path unchanged when the context is null. If the path does not parse as a URI, it returns the bare file name. Otherwise it queries with a DATA = path selection and reads column 0 of the first row. The comment there says column 0 is the projected TITLE, not DATA. A missing row, an empty title or a thrown exception all fall back to the file name. So both the method name and the local dataPath variable misdescribe the value, and MediaFile.setName consumes it as a name, not a path. The fix is a pure rename to queryTitle, plus renaming the local to title, with no change in logic.

Every caller has to move to the new name: MediaFile does, and anything else calling queryDataPath probably still needs a look. The test should pin down the unchanged fallbacks under the new name. Empty input gives "". A null context gives the path. With no provider registered the file name comes back, and a row-less provider answer gives the file name, including "12" for a content URI.